The weighted-length counter and the length-limited text-insertion helper in our utility class are hard to read because their locals carry placeholder names such as length2/length3/length4, str1/str2/str3, sb1 and count2. Reviewers have to trace every use to learn which string is the text before the cursor, which is the inserted text and which is the rest. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the limit logic can be reviewed and maintained. Nearby classes with similar numbered names should get the same treatment.

countWeightedLength walks the characters of a string and sorts each one by its encoded byte length. Single-byte characters count once. Characters of two, three and four bytes go into length2, length3 and length4, and the total is count + (length2 + length3 + length4 * 2) * 2. The insertion helper that follows splits the edit text at start into str1 and measures its weight as i. If i is under limit, it computes a clamped end and takes str3 from there to the end of the text, with weight k. If i + k is still under limit, it takes the inserted span str2, but only when count > 1. It trims str2 character by character into sb1 until the remaining weight would be exceeded. Then it moves start forward by what was kept, rebuilds the text as str1 + sb1 + str3, and sets both the text and the selection. None of the names say whether a string is the head, the insertion, the tail or the output, and that is the whole problem.

I will rename only. The counters become twoByteChars, threeByteChars and fourByteChars. str1, str2 and str3 become head, inserted and tail, sb1 becomes result, and count2 becomes insertedLength. I considered going further: pulling the trimming loop into its own method, or swapping StringBuffer for StringBuilder. But that would mix structure with naming and make it harder to confirm that nothing moved. Keeping the single-letter i, k, x and y is acceptable because each has a tight scope. The existing comments already describe the clamp and the loop bound, so I leave them in place. Any change to behaviour there belongs in separate work.

The edge paths must come through unchanged. These include the early return false, the branch where head alone reaches limit, the count > 1 guard that leaves inserted empty, the exception fallback, and the selection update that uses the length of result. Each rename has to be applied at every use inside its scope, and I need to check that no new name shadows a field or parameter. count, start, limit and weight already exist, so I avoid reusing any of them. The other classes with numbered locals, such as text2, e2, i2, elementDesc2, payload2 and notification2, get the same kind of rename in the same pass.

A characterization test should fix current outputs before and after. It should check countWeightedLength on ASCII, on CJK text and on strings with surrogate pairs. For the insertion helper, it should check the resulting text and selection for insertions that fit, ones that get trimmed, and ones where the head or tail is already at the limit.